Logs written from a secondary process of the app (for example a ":push" process) need to be kept apart from the main process's logs and found again by that process's name. No test covers this today. The existing checks only look up logs with no process filter or with an unrelated process name. We want a test showing that a logger created while running as a second process writes files under that process's own name, and that a query for the main package name does not return them.

The current tests for the log factory create a logger, write an entry, flush, and query with queryLogFiles using a time window, an optional process name and a logger name. The process argument is either null or "other:process", which should match nothing. Nothing checks what process name is recorded when the app runs in something other than its main process. So a regression there, such as every process writing under the bare package name, would go unnoticed. Different processes writing into the same place could also clash.

I will fake being in a second process rather than change production code. Robolectric's shadow ActivityManager lets me register a RunningAppProcessInfo named packageName + ":push" with Process.myPid(). Any code that finds the current process name by matching the pid then sees the push process. I register it before calling factory.newLogger, because the name is probably resolved when the logger is created. I still need to check whether the factory caches it earlier, for example in the @Before setup. If it does, the test has to build its own factory after registering the process.

The test must pin two things. First, a query with packageName + "_push" returns exactly one file, which also fixes how the colon is turned into a file-name-friendly separator. Second, a query with the plain package name returns nothing, so the main-process and sub-process logs stay separate. I query a window that ends at the current time and starts 60 seconds earlier, the same as the existing test.